The settings screen mishandles the language preference. With the default "auto" it should keep the device's language, but opening settings replaces the app's default locale with a bogus "auto" locale. The screen also closes at the wrong moment: picking a new language or theme leaves it open, while reselecting the current value closes it. Settings should respect the device language and close only when language or theme actually changes.

Right now onCreate always builds a Locale from the "lang" preference, calls Locale.setDefault and pushes it into the application resources with updateConfiguration. When the stored value is "auto" this creates a locale whose language tag is literally "auto", which is not a real language, and the device locale gets overwritten. I'll wrap that block in a check on this.language, which is probably read from the same preference earlier in onCreate. When it is "auto" I leave the locale and configuration alone. Otherwise the explicit override stays as it is. Mapping "auto" to the system locale and applying it anyway would still touch global state for no reason, so skipping the block is simpler.

The second bug is in onSharedPreferenceChanged. The condition finishes the activity when the new "lang" or "theme" value equals the one captured in onCreate. That is backwards, because the point is to finish so the screen can be rebuilt with the new language or theme. I'll negate both comparisons and fix the comment. The comment also says the listener is registered only for the main preferences screen; I'm not changing that. The test should check that Locale.getDefault() is unchanged after setting up the activity with "auto". It should also check that committing "auto" again does not finish the activity, and that committing "de" does.